The styled text message provider in chat still depends on the old string helper and on the image utility class in the app's `utils` package. Both are being retired in favour of shared framework equivalents that the rest of the code base is moving to, such as the JSON bean parser and the new HTTP response wrapper. This provider needs to build and work against the shared helpers. Chat bubbles must look and behave exactly as before: highlighted links, video-call and audio-cancel icons, and image thumbnails with their fallback picture.

Today `StyledTextProvider` calls `StringCodec.decode` for every JSON key, default colour and placeholder text it uses. It also calls `cn.pelderix.meetoftuhao.utils.BitmapUtils` to load and decode thumbnail bitmaps. When a message has an extra payload, the provider reads it as a `JSONObject` and branches on which keys are present. One branch highlights matches in a link colour, one adds a video-call icon, one adds an audio-cancel icon, and one appends a thumbnail. In the thumbnail path it writes a send or receive prefix into an empty builder. It then tries, in order, to load a bitmap by a file id taken from the URL's last path segment, to decode the URL at 150 by 150, and finally to load a fallback bitmap.

The string and image helpers are being consolidated. `TextResolver` now carries the `decode` entry point that code such as `JsonBeanParser` already calls. The bitmap helpers now live in `frame.image.BitmapUtils`, which `ApiResponse` and others sit beside in the `frame` packages. Leaving this provider on the old names keeps it tied to classes that are meant to disappear. So the whole change is a re-pointing: swap the two imports and replace each `StringCodec.decode` with `TextResolver.decode`. Every literal argument stays exactly as it is, so the keys and texts the provider resolves should not change.

I could keep a thin forwarding shim under the old names, but that defeats the consolidation and leaves two paths to maintain. A direct swap is smaller and easier to audit. I also don't want to move to `TextResolver.resolve`, which the new framework classes use for log tags. This provider already uses `decode`, and switching methods here would be a behaviour change dressed up as a rename.

The bitmap calls need care, because the new class has its own semantics. `loadBitmap(String, Context)` opens the name from assets and throws `IOException`. Both call sites already sit inside `try` blocks that catch `Exception`, so a missing asset still just logs and falls through. `decodeBitmap(String, int, int)` handles a local file by reading its bounds and choosing a power-of-two sample size. Anything else it treats as a URL stream and shrinks so that neither side exceeds the limit, without ever upscaling. It swallows its own exceptions and returns null, so the `bitmap == null` fallback still triggers. With 150 by 150, both sides are positive, so sampling and fitting do take place. I should still compare this with how the old helper scaled, in case thumbnails now come out a different size.

The old `utils.BitmapUtils` probably still has other callers. They need the same import switch before the old class can go. I'll search for remaining references to it and to `StringCodec` across the project. `StringUtils` and `MyApplication` stay in `utils` and are untouched here.

A test should render a text message whose extra carries each of the recognised keys and check the spans and icons that result. For the thumbnail path it should cover three cases. A URL whose file id maps to an asset should load that asset. A URL that only decodes remotely should come out at most 150 pixels on its longer side. A URL that fails both ways should end with the fallback bitmap, and a failed fallback should log rather than crash. It should also confirm that an empty builder gets the correct send or receive prefix, and that a malformed extra is still caught as a `JSONException`.